The voice recorder utilities file probably does not build at the moment: its code relies on a file-level log tag, a holder for the shared singleton, and the location permission to request, and none of these appears to be declared. Please supply them so the module compiles again. Keep the current behaviour, where Android 13 and later ask for nearby Wi-Fi devices and older releases ask for fine location.

VoiceRecorderUtils exposes getInstance() and isTOsUp(), and its code uses TAG, mInstance and a location permission string. None of these looks declared at file level, so references to them probably fail to resolve. Several other files in this batch follow the same pattern, with private TAG or mInstance fields at the bottom of the file. I will do the same here: a private TAG of "Utils", a private nullable mInstance, and an internal LOCATION_PERMISSION. That permission is NEARBY_WIFI_DEVICES when isTOsUp() is true, otherwise ACCESS_FINE_LOCATION. It is internal because callers elsewhere in the module probably read it. I am also tidying the blank lines between the import groups.

Declaration order matters. LOCATION_PERMISSION's initializer calls getInstance(), which probably assigns mInstance. Top-level properties initialize in file order, so mInstance has to come first. If it came later, its null initializer would wipe out the instance just created. Computing the value once is fine because the OS version does not change at runtime. I still need to check that android.Manifest is imported. A test should confirm the permission string on devices above and below T. It should also confirm that getInstance() returns the same object after LOCATION_PERMISSION has been read.